LoanDetailsActivityBase calls the listener method and component accessor by short names, a(Context) and p(). The real API names are onContextAvailable and generatedComponent. With the short names the activity may never be injected, or may not compile. Injection should go through the real names, matching the other activity bases.

Right now the constructor registers an anonymous androidx OnContextAvailableListener. It overrides a method named a(Context), and that method calls injectActivity(). injectActivity casts this to a raw GeneratedComponentManager, calls p() and casts the result to LoanDetailsEntryPoint. It then calls injectLoanDetailsActivity. The real interface method is onContextAvailable, so a(Context) probably does not override anything. Then the @Override fails to compile, or the callback never fires and fields stay null. The same goes for p(): the manager exposes generatedComponent().

I'll rename both calls and make the cast GeneratedComponentManager<?>. That drops the raw-type warning and matches the GarreZo and loan-landing bases. The injected-flag logic, the cast to LoanDetailsEntryPoint and its ClassCastException comment stay as they are. Those comments still mention p(), which probably needs a look. Other activity bases get the same rename. A test should check that creating the activity runs injection exactly once and fills the injected fields.